Several UI tests check a toast by asserting it is the most recent toast shown. When the app shows another toast after the expected one, these checks fail even though the message was displayed. The tests should confirm the expected message appeared, whatever its order.

In MenuScreensTest, the no-referral case clicks request_btn on ProfitActivity and compares the service_prepare_no string to ShadowToast.getTextOfLatestToast(). That only passes if no other toast follows. Sibling tests (settings/user info, money/withdraw) use the same pattern. Other toasts can be fired after a click, for example by background work or other screens, and those would win "latest". The test is really asking whether the user was told the message, not whether it came last. Robolectric's ShadowToast.showedToast(text) answers that directly, so I switch to assertTrue on it and add the assertTrue import.

The tradeoff is that showedToast keeps matching after the first time, so a later assertion on the same text could pass on an earlier toast. In MoneyTest the three withdraw messages differ, so each check still tells the steps apart. The same swap goes into the sibling test classes so they stay consistent.